The Hilt module for RemoveAccountListViewModel, like the other ViewModel modules in the project, puts its ViewModel binding and its key marker into maps without the qualifiers that Hilt's ViewModel factory reads. Its entries should land in the maps Hilt actually looks up, so the ViewModel can be resolved at runtime.

RemoveAccountListViewModel_HiltModules has an abstract binds method that maps RemoveAccountListViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. It also has a static provide method that records the same class key with a boolean value the comment says is ignored. Neither method carries a qualifier, so both entries probably go into plain unqualified maps. Hilt's ViewModel factory most likely reads only the qualified ones, and then it cannot find this ViewModel at runtime.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. I keep @LazyClassKey and leave the method bodies alone. A custom qualifier or our own factory would not line up with what Hilt reads. The same fix goes into every *_HiltModules class: Gallery, Main, Chat, Popup, Sms and the rest. A test should obtain RemoveAccountListViewModel through a Hilt-injected owner and check that it resolves.